When a user takes a photo from the drafting/upload screen and Android kills the activity while the camera is open, the captured image is lost on return. The photo's target file should survive activity recreation so the capture completes normally, and the same holds for the other upload screens.

Today the activity holds the camera output location in the `tempFile` field. The photo is probably written to that path before the camera intent is launched, and the field is probably read again when the result comes back. Under memory pressure, or with "don't keep activities" turned on, the activity is destroyed while the camera app is in front. On recreation `tempFile` is null, so the result handler has no file to read. That needs a look to confirm, but the field is plain instance state and nothing keeps it across recreation.

I will save the absolute path into the Bundle in `onSaveInstanceState` only when `tempFile` is non-null. I will rebuild the File at the top of `initData`, guarding against both a null bundle and a missing key. Restoring before `initView` keeps the ordering simple. A path string is enough here, and Bundle persistence fits better than a static field. The same pattern goes into every activity and fragment that shares this capture flow. A test should recreate the activity during capture and assert that the result still resolves to the saved path.